The list-scrolling test helpers, one that lets the main looper's clock advance and one that scrolls a list to its end and waits out the next-page delay, are only available to member tests. The review tests need them too, and today they keep their own copy of the scroll-and-wait logic. The helpers should be shared by every app test, so paging is exercised the same way everywhere.

MemberBase currently defines `later(long millis)`, which idles the main looper's shadow for a set duration, and `scrollDown(RecyclerView)`, which scrolls by 100000 pixels and then waits 1300 ms for the delayed next-page request. UlasanTest extends TokoTabTest, not MemberBase, so it can't reach these. It has a private `scrollDown(list, rows)` that repeats the same scroll and idle and then waits for a row count. I'm moving both helpers up into AppTest, which MemberBase extends, so every test subclass inherits them. MemberBase then drops its copies, along with its `java.time.Duration` import.

I'm not folding a row-count wait into the shared `scrollDown`. Callers that don't care about the count would have to supply one. Instead UlasanTest calls `scrollDown(testimoni)` and then does its own `waitUntil` on 20 items, at both call sites, and its private overload and Duration import go away. Member tests that call `scrollDown` or `later` should keep compiling unchanged. It's worth checking that no other subclass already declares a same-named static helper that would now hide the inherited one.